Several packages each carry their own near-identical copy of an account-id-keyed cache class, and the new-mail notifier depends on one of them. Every per-account map should use one standard container, so the duplicate copies can be retired and behaviour stays consistent.

Right now NewMailNotifier keeps the folder ids passed to markNotified in notifiedFolders, typed as cache.AccountCache<Set<Long>>. Other classes use copies living in collection, app.cache and ThemeResources. They all act as a sparse map from a long account id to a value. The AccountHandler loop already uses size, keyAt and valueAt, which matches the platform's android.util.LongSparseArray. I could pick one surviving copy and point everyone at it, but the platform class covers the same job without any in-house code. So I am switching every holder to LongSparseArray and dropping the AccountCache imports.

The risk is API drift. The copies have set where LongSparseArray has put, as AccountHandler shows, so I need to check every call on notifiedFolders in this class for a method LongSparseArray lacks. LongSparseArray is probably no more thread-safe than the copies. Whatever locking surrounds markNotified and clearNotified still needs a look to confirm it covers the new map. A test should pin down that a marked folder gets no notification and no count change until clearNotified, separately for each account.